The image-upload contract for the suspect-person screens has misleading names. The upload call is named as if it loads a company list, and its parameters are called filePath and warrantNumber though they carry a bare file name, an upload type and a record id. Callers are misled, so the names should describe what they actually carry.

Right now the Presenter's loadComList and the Model's companyList actually post a file to the uploadFileR endpoint. The third argument is the bare file name, which goes to addFile. The fourth is sent as the "type" param: "1" for a head photo, "2" or "3" for the ID card front and back, and slot + 1 on the car-photo screen. loadUpdateImg and updateHead call their second string warrantNumber, but it goes in as "id". The contract's own doc comments already describe the head activity's values correctly. Only the names are wrong.

I'm renaming the upload method to loadUploadImg and uploadImg, and the parameters to fileName, type and id. I'm not adding any new abstraction. Because the names live in the interface, the implementing presenter and model have to change together. So do every caller: the head activity, the idcard activity and the car-photo activity. I'll fix the idcard comment that names the old method too. Behaviour must stay identical: same endpoints, same param keys, same argument order. A compile plus one upload per screen should confirm that.